Equality checks and parameter null checks across the Tarazed classes go through an in-house `unnamed.ParamChecks` helper, not the standard Kotlin runtime intrinsics. MediaSignal and its sibling value and serializer classes should use the standard runtime equivalents, keeping equality behaviour unchanged.

In MediaSignal, equals compares signalType and signalPayload with ParamChecks.areEqual, a null-tolerant comparison. Kotlin's runtime already provides Intrinsics.areEqual with the same null-tolerant intent, and most files that use ParamChecks are kotlinx.serialization classes that already rely on the Kotlin runtime. So I am swapping the import to kotlin.jvm.internal.Intrinsics and pointing both calls at it. I am not switching to java.util.Objects.equals because the rest of the serialization code follows the Kotlin runtime conventions. Null fields, a null payload in particular, must still compare equal to each other.

The same swap is needed in every other file that imports ParamChecks. Besides areEqual, some of those files also call checkNotNull and checkNotNullParameter in serialize and deserialize, and each call needs a matching Intrinsics method. A test should pin down that two MediaSignals with equal or both-null fields are equal and that differing fields are not.